Rotating a photo to normalize its orientation overwrites the original file in place. If JPEG compression fails or is interrupted partway through, the user's photo is left truncated or corrupted. The original should only be replaced once a complete rotated image has been written.

Today normalizeRotation opens a FileOutputStream straight on the original file and calls bitmap.compress into it. Opening the stream truncates the file at once. The return value of compress is ignored, so a failed or partial encode, or an exception midway, destroys the photo with nothing to fall back on. I'll write to a temp file created with File.createTempFile in the same parent directory. Keeping it in the same directory keeps renameTo on one filesystem, where it is most likely to succeed. I only rename it over the original when compress reports success.

A finally block deletes the temp file. After a successful rename the temp path no longer exists, so the delete does nothing. On failure it removes the leftover. The return value of renameTo is still unchecked, so a failed rename quietly leaves the original untouched, which is acceptable. I should check that the parent directory can never be null here; using absoluteFile helps. A test should make compress fail and confirm the original bytes are unchanged and no temp file is left behind.